The compose dispatch lambdas in the chat package lean on a helper class with an unclear name, P3.j_2, for null checks and equality tests. Calls like a, f, c and e do not say what they do, so anyone reading the category, translation-linking or composite-key code has to look elsewhere to learn that they are argument guards or comparisons. The same helper is used in other chat, settings and keyboard files. These checks should read as the standard Kotlin runtime null-check and equality helpers, with runtime behaviour unchanged, so the intent of each guard is clear where it is written.

In this class the helper P3.j_2 is used in four ways. P3.j_2.a compares the composer's remembered value, composer16.M(), with the boxed compositeKeyHash. When they differ, or when composer16.O is true, b.k_2.A runs. P3.j_2.f guards named arguments: "category" in the study-plan branch, "originalText" and "translatedText" in the linking branch, and "<unused var>" and "translated" in the translation callback. P3.j_2.c asserts that the formatted start date is non-null before the StudyPlan is built, and P3.j_2.e asserts that the result of Pattern.compile is non-null, using the "compile(...)" label.

Nothing here is broken. The problem is readability. From the call site alone a reader cannot tell whether a is identity or null-safe equality, or whether f throws or only logs. The string arguments such as "category" and "$this$item" give a hint, but the method names give none. The standard kotlin.jvm.internal.Intrinsics names state the intent directly: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am probably not changing semantics, because the pattern of arguments matches those functions exactly. Before I swap them, I still need to confirm that P3.j_2's four methods really behave that way.

I could also inline the checks, for example Objects.equals for the comparison and explicit null throws for the guards. That would scatter different exception types and messages, and it would not match how the rest of the code treats parameter checks. Mapping one-to-one onto Intrinsics keeps every call site the same shape and keeps the diagnostic strings as they are. I add a single import and leave P3.j_2 itself alone until no callers remain.

The areEqual call must stay null-safe, because composer16.M() can return a sentinel or null. The negation and the short-circuit on composer16.O stay exactly as they are, so b.k_2.A is still called under the same conditions. The parameter checks keep their labels, including the odd "<unused var>", so any existing crash messages stay the same. In the study-plan branch the check on format stays before new StudyPlan, so a null date still fails before the plan reaches planState.

Other files use the same helper: ChatComposables, TranslationModelContent and the keyboard DispatchLambda. Each needs the same import and the same mapping, including the settings check that decides whether a radio entry is selected and the comparison against the recommended model name. A test should pin down that behaviour is unchanged. Passing null as the category or originalText should still throw with the same parameter name. The composite-key branch should still run b.k_2.A only when O is true or the stored value differs. Linking should still happen only when originalText equals first.